When the app starts, the privacy banner and the legal-update screen never open. With in-app tracking enabled in the remote settings, the app's ad and analytics trackers are also never registered for consent. The main screen should run the legal flow on a fresh start so users get the consent choice.

Today the Koin module provides Legal from LegalProvider over the Oracle response store and service, but it has no binding for TrackerInitializer. The legal flow is only reachable by building that initializer by hand, as the existing test does with the application, the PicoInstance and Legal. NavigatorActivity never calls getLegalFlowIntents. I want NavigatorActivity to launch the flow in lifecycleScope when savedInstanceState is null, after the price-increase helper runs, and to start whatever intents come back. The last of its three get() calls needs a TrackerInitializer to resolve, so I register one as a single with three get() arguments. Making it a single, and not constructing it inside the activity, keeps the tracker registration shared and in one place. The order of its constructor arguments still needs a check against the class.

The test should now drive NavigatorActivity itself. It should collect the started activities until the PrivacyBannerActivity intent shows up, assert that an AppLovin tracker has been registered, and open the banner to confirm it offers "Accept and continue". Afterwards it must tear down both activities so no frame is left pending.